Three things need fixing in the database helper. When an anchor is deactivated, alarms that still use that voice are meant to fall back to the default wake-up voice, but today they keep the deactivated anchor. Alarms for the other anchor then still say "Jim Cramer" instead of "Voice of CNBC". Several alarm queries also leave their cursors open and leak them on every call. And metering rows saved while the queue is being drained can be lost. Alarm voices should be reset correctly, and queued metering data should survive concurrent saves.

updateAnchor puts inActiveAnchor into the ContentValues for WAKEUPVOICE and then updates rows where WAKEUPVOICE equals that same value. Each row is written with the value it already holds, so the call does nothing except log an updated-row count. The intent is to reset those alarms to the default voice. I take the default from a freshly built AlarmInfo's wakeupVoice rather than hard-coding a string. The default then lives in one place, and a later change to it is picked up automatically. A test should call updateAnchor("Jim Cramer") after the existing setup and check that alarm "2" now reads "Voice of CNBC".

The snooze-cancelling path and the two fetch methods open cursors and return without closing them. I close each cursor once its do/while loop finishes and before returning or calling cancelSnoozeifSet. Closing after the if block also covers the empty-result case. If a query can throw partway through, a try/finally would be stronger, but that is probably worth a separate look.

getSavedOmniture reads every row of TABLE_METERING and then deletes them, while saveOmniture is already synchronized. Because only one side holds the monitor, a save can land between the read and the delete, and that row is wiped without ever being returned. Making getSavedOmniture synchronized on the same instance closes that window. I am updating saveOmniture's comment to say the two methods are serialised with each other, and that other users of db are still not serialised, so nobody assumes a wider lock.